The activity schedule item adapter and several other list adapters bind their item view model with the hard-coded data binding id 1. That number silently breaks if the generated variable ids shift when layouts or variables change. Items should bind through the generated variable id for the view model so they keep working as layouts evolve.

Today, `HorairesActiviteAdapter`'s view holder calls `binding.setVariable(1, viewModel)` on bind. Then it installs a fresh inner adapter on `rvLinks`. The literal 1 is only correct if the generated id of the `viewModel` variable happens to be 1. Data binding assigns those ids across all layouts in the module, so adding another variable name anywhere can renumber them. When that happens, `setVariable` either sets the wrong variable or returns false, and the item renders empty with no error.

The fix is to use the generated `BR.viewModel` constant from `ca.quavavia.mozaik.portail.BR`. The sibling adapters (Horaires, Notifications, Travaux, Etapes, NousJoindre, Absences and the notification settings screen) need the same change for consistency. The existing comment about the variable id still fits once the literal is gone, and the nested `rvLinks` setup stays as it is. The item layout must declare a variable named `viewModel`, which probably holds but is worth a check. A test should confirm that binding an item sets `binding.viewModel`.